DeeplinkActivity's callbacks are typed with the imports hd.l_2 and kd.c. Those names are unclear, so it is hard to tell what openDeepLinkFile returns or what resolveFilePath's extra parameter is. They should use the standard Kotlin result and continuation types, as the related activities, fragments and controllers do, so the code is readable and consistent. Behaviour must not change.

openDeepLinkFile runs on the main thread. It shows toasts, finishes the activity and starts the player, swallows any exception, and always returns null, typed as l_2. resolveFilePath runs in the background. It takes a continuation typed as kd.c, and it resolves filePath through FileUtils.getPath before openDeepLinkFile is posted back to the UI thread. Nothing about either type is clear from its name, even though these are just a unit result and a coroutine continuation. I will switch the imports to kotlin.Unit and kotlin.coroutines.Continuation and update the two signatures. The bodies, including the null return, stay as they are. I prefer this to keeping the unclear aliases, so that this file matches the player controller, the photo viewer and the video list fragment, which are being changed the same way.

What still needs a look is the helpers that receive these methods. They probably take them as method references or lambdas, and their parameter and return types must accept Unit and Continuation. A test should check that a deep link still resolves its path and opens the player, and that a failed resolve still ends quietly.